The "duration" on our media items and crop effects is misleading: it actually holds a creation or last-modified timestamp, while crop effects keep the real length in a separate probed value. The media item's other two optional fields also don't match what it now needs to carry, which is a video id and a type. I want model names that say what they hold, so code stops confusing a date with a length.

Right now `MediaItem` and `CropEffect` both take a `duration` in the constructor and expose `getDuration`/`setDuration`. Every caller treats it as a timestamp. The presenters pass `file.lastModified()`, the service stamps `System.currentTimeMillis()`, and `VideoDaoImpl` reads the time-create column into `setDuration` and binds `getDuration` back into slot 4. The adapter, share screen and details dialog all run it through `DateUtils.formatDate`. The real length on `CropEffect` is `probedDuration`, returned by `getDurationValue`. So two "durations" sit side by side, and its class comment has to explain the difference.

I'll rename the field and its accessors to `timeCreate` rather than add a new timestamp field, because the value already is a timestamp everywhere. Adding a field would leave the dead name behind. The DB columns and binding positions stay as they are, so stored rows keep their meaning. On `MediaItem` I'll replace `lastPlayed` and `frameCount` with `videoId` and `type`, and I still need to find every caller of the old getters and setters. One edge case still needs a look: the preferences store behind `addVideo` probably serializes by field name, and if so, saved entries could lose their date. A test should round-trip an item through the DAO and check that the formatted date comes from `getTimeCreate` while `getDurationValue` still gives the probed length.